The open listeners for the seekbar dialogs (the Color 1 dialog, the Color 3 dialog and the low battery warning dialog) name their local views tv, tv2 and sb. Those names say nothing about which view is the dialog title, which one shows the current value and which one is the bar. The value label is passed on to the seekbar, minus and plus listeners, so the vague names make the wiring hard to follow. Rename the locals so each one says what it holds. The dialogs must behave exactly as they do today.

In the Color 1 open listener, the code shows the dialog and looks up three views: DialogTitle, tvColor and SeekBar. It stores them as tv, tv2 and sb. The title is set from colorScheme, to LocalIconLevel1 when the scheme is 1 and to LocalIconLevel7 otherwise. The tvColor view gets "Color 1 (" plus progressHigh plus "-100)". The bar runs from 0 to 20 with offset 30, the seekbar listener receives the tvColor view, and the minus and plus listeners each receive the bar and the tvColor view. Nothing here is broken. The trouble is that tv2 is the label that gets rewritten as the value changes, and its name hides that. A reader has to look up R.id.tvColor to tell it apart from tv.

I will rename them titleLabel, valueLabel and seekBar. I am keeping to local renames and not pulling the shared lookup and range setup into a helper, even though the Color 3 and low battery openers repeat the same pattern. Their ranges and starting logic differ: 0 to 19 with offset 10 for Color 3, and 0 to 50 with no offset and a fallback of 30 when the stored value is 0 for the low battery warning. Merging them would be a bigger change and a riskier one than renaming. I apply the same renames to those two openers so the three stay consistent. The other dialog openers that follow this pattern probably still need a look.

This is only a rename, so the resource IDs, strings, setMax, setProgress offsets and constructor arguments must all stay exactly as they are. A test should open each dialog and check three things: the title text, the initial value text, and that the bar's max and progress match the stored setting (for example, progressHigh 42 gives progress 12). It should also check that pressing plus and minus still updates the value label.